The in-app browser fragment does not read like the rest of the project. It implements a refresh callback through names such as `g`, `W`, `A` and `t`, whose meaning is unclear. It also imports a status action and two annotations from packages that the other screens do not use. Nobody can tell from the code how pull-to-refresh is wired or what the annotations on `newInstance` and `reloadBrowser` are for.

The fragment should use the refresh library's normal public API and the project's own action and annotation types. Pull-to-refresh, error retry and the page-finished reset must behave as before.

Today `BrowserFragment` implements `StatusAction` and an interface named `g`, and passes itself to the `SmartRefreshLayout` through `refreshLayout.A(this)`. The callback `W(f_2)` calls `reloadBrowser()`. In the web client's `onPageFinished`, `getRefreshLayout(...).t()` resets the spinner before `showComplete()` runs. The `newInstance` factory carries `@Factory`, and `reloadBrowser` carries `@Debounce`. These come from `com.app.core` packages, while the project's own action and aop types sit under `com.hjq.demo`. Because the names are opaque, the existing comment has to explain that "W then reloads the page."

I plan to map each piece onto what the surrounding code already points to. `g` and `W(f_2)` become `OnRefreshListener` and `onRefresh(RefreshLayout)`. `A` becomes `setOnRefreshListener`, and `t` becomes `finishRefresh`. `StatusAction` comes from `com.hjq.demo.action`. `@Debounce` becomes the project's `@SingleClick`, and `@Factory` becomes `@Log`. I could keep thin wrappers around the odd names, but that would leave two vocabularies in the code for one library. The comment in `initView` also needs rewording so it names the refresh listener and `onRefresh`.

The same rewiring is needed in `BrowserActivity`, which uses the same listener and spinner-reset pattern. `ChatActivity` needs it for both refresh and load-more, plus its enable flags. The HTTP and Glide call sites in neighbouring screens get the same treatment, so the project stops mixing the two naming styles.

One edge case needs care. `reloadBrowser` is shared by pull-to-refresh, the error retry and `reloadFromFragment`, so the click throttle on it applies to all three. If a throttled call is skipped, no reload starts, and the spinner is probably only cleared by a later `onPageFinished`. I should check what `@SingleClick` does when it skips a call.

A test should pin down these behaviours:
- `newInstance` stores the address under the "url" key.
- Pulling to refresh reaches `onRefresh` and reloads the `BrowserView`.
- Finishing a page load calls `finishRefresh` and `showComplete`.
- The project compiles with no remaining references to the old packages.